Several identifiers across the codebase are misspelled: "Koderzeile" instead of "Kodierzeile", "OfNull" instead of "OrNull", "Vesion", "Licenced", "Receivinng", "normlized". These typos make the code harder to search and read, and they hide the link to the existing `Kodierzeile` class. They should be corrected throughout.

In Repo, the private factory `createQrCodeQrChXmlKoderzeileRawEnter` builds the app entries for "Bank Avera" and "BCF/FKB". Its name drops the "i" of Kodierzeile, the coding-line concept that already has its own class under the correct spelling. A grep for "Kodierzeile" misses this method, which is the practical harm. The fix is a plain rename of the method and its two call sites. The ids and display names passed in stay the same, so the app entries themselves do not change.

Because the method is private, its callers are probably only in Repo, but I still need to confirm that no reflective or string-based lookup uses the old name. I am making the same kind of rename elsewhere in the same pass, including the `getReferenzNrOfNull` and `getTeilnehmerNrOfNull` methods and `getCurrentVesion`. Those are public, so every caller has to be updated with them. No test should need more than a successful compile and the existing app-list checks.